The "interested in" row on Edit profile reads the stored sex_filter as if it were an index into the orientation list. That shows the wrong orientation, for example for a straight man. It should show the user's actual orientation, and a new pick should be saved as the matching sex_filter.

Right now the binding for sex_filter parses the value with toIntOrNull, uses it to index R.array.orientation_arr, and falls back to an empty string. That only works if sex_filter and the orientation list share the same numbering, and I believe they do not. sex_filter probably describes who the user wants to see, so the same orientation maps to different values for a man and a woman. A man who chose Straight at sign-up should see "Straight". When he picks Bisexual, sex_filter should become "1". When a woman picks Straight, it should become "2". A plain index lookup cannot express any of that.

So I'll keep the add pair but run both ends through small helpers. SexFilterGetter turns the stored value plus the user's sex into an orientation. InterestedSetter, built with the activity, fills the label and probably handles what the picker writes back. Keeping the conversion in one place avoids scattering sex-dependent branches through the activity. I still need to check how an empty or unrecognised value is handled, since the old code showed an empty string for it. The test should sign up a straight man and confirm the row says "Straight". It should then pick Bisexual and wait for sex_filter to become "1". Finally it should have a woman pick Straight, then log back in and confirm "2" was stored.